When the address list reloads and the server answers successfully with no addresses, the empty view shows, but the old address rows stay on screen. The list should clear on a successful empty reply so users never see addresses that no longer exist. On a failed reply, the rows that are already shown should stay.

In onPostExecute the code first finishes the refresh and dismisses the progress dialog. Only one case reaches adapter.setNewData: statue is 1, data is non-null, and data.getResult() is non-null and non-empty. Every other case just calls showEmptyView() and leaves the adapter alone. So when the user deletes their last address elsewhere and pulls to refresh, the server reports success with an empty or null list. The empty view appears, but the adapter still holds the stale rows. Those rows can probably still be tapped.

I want to tell a successful empty reply apart from a failure. In the else branch, when statue is 1, I call adapter.setNewData(null). This adapter style probably treats null as an empty list, but I should check that. Failures keep their current rows so a network error doesn't wipe the list. I also update the comment. A test should check that a success with an empty or null result clears the rows and shows the empty view, and that a non-1 statue leaves the rows unchanged.